The local variable `inflaterr` in ProgressIndicatorFragment is a misspelling. It sits right next to the `inflater` parameter of onCreateView, so the two are easy to confuse when reading or editing the code. Both places that use it should get a clear, correctly spelled name, and behaviour should not change.

Right now onCreateView takes an `inflater` parameter but also builds its own `LayoutInflater.from(getContext())` into a local called `inflaterr`. It uses that local to inflate `R.layout.progressbar` with no parent, and then passes the original `inflater` on to `super.onCreateView`. The name differs from the parameter by one letter, so it reads like a typo, and a later edit could easily pick the wrong one. The same misspelled local appears in the error path, where `errorView` is lazily inflated from `R.layout.error` the first time. I'm renaming both to `layoutInflater`. That keeps the two inflaters clearly apart and keeps the parameter name intact.

One option is to drop the local and reuse the `inflater` parameter in onCreateView. But that inflater may not be the same one as `LayoutInflater.from(getContext())`, and the error path has no parameter available anyway. So I'm only renaming. The inflate calls, their null parents and the `true` flag stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests should still pass as they are.